Server startup in NasServerManager does not compile against the new server configuration. The configuration now gives the HTTP and HTTPS ports directly, each null when that protocol is switched off. Startup needs to keep refusing to start when both are off and keep building the certificate provider only when HTTPS is on.

Right now the start routine loads a Config2 through CoroutineErrors.loadConfig() and makes two checks. It throws "Both HTTP and HTTPS are switched off" when config.http and config.https are both null. Later it builds the certificate provider Channel only when config.https is non-null. Config2 no longer has fields called http and https. It has httpPort and httpsPort, and loadConfig sets each one to null when that protocol is disabled in the settings. So the meaning of "null means off" is the same, and only the field names are different.

The smallest correct fix is to point both checks at httpPort and httpsPort and leave the logic alone. I could compare against the settings flags again, but that would duplicate what loadConfig already decides. Further down, wherever the listeners are bound, the code probably reads the port values too, so that needs a look. A test should confirm that startup fails with that message when both ports are null. It should also confirm that a certificate provider is built only when httpsPort is set.